When the PDF search fragment's view is destroyed, or the search text is cleared, a search that is still running keeps going. Its results can then arrive on an old or missing view. Stale searches should stop at that point, and results should reach only the current view.

Today the fragment observes pdfViewModel.searchState with the fragment itself as the lifecycle owner. A fragment outlives its view, so after onDestroyView the observer stays registered. It may also be added again when the view is recreated, which leads to duplicate callbacks and callbacks that touch a view that is gone. The search also runs as a coroutine held in searchJob. When the text is cleared and in onDestroyView, we call pdfViewModel.disposeSearch() but never cancel that job, so it can keep working and push state after the user has moved on.

I'll switch the observer to viewLifecycleOwner, which matches the view-bound work it does. I'll also cancel searchJob next to both disposeSearch() calls rather than rely on the view model to stop it. Probably the job is launched from the fragment, so the view model can't cancel it. A test should check two things: clearing the query or destroying the view stops updates from the in-flight search, and recreating the view gives a single observer.